The life-restart game's view model does not expose what the rest of the app needs. There is no way to hand it an application context, start the game-data load through it, keep a selected-talent count, or reach its key-value storage from outside. Callers, including Java code, need these to drive the game.

Right now LifeViewModel has a companion `appContext` that nothing sets through the view model. Its MMKV `storage` is private, and its only LiveData is the private `retryCount`. The game classes in app.talent now read `LifeViewModel.appContext!!` for assets and toasts, so some caller has to set it first. I'm adding an `init(context)` that stores the context. I'm adding `fetchData()`, which delegates to the package-level `app.talent.fetchData`. I import that under the alias `loadGameData` so it doesn't clash with the member of the same name. I'm making `storage` public and adding a `selectedCount` LiveData starting at 0. It gets `@JvmField`, matching how LifeManager and SummaryBean expose fields, presumably so Java callers can reach it directly.

One edge case is that any `appContext!!` access before `init` throws. Callers probably need to be checked to confirm they call `init` early. A test should confirm that `init` sets `appContext` and that `selectedCount` starts at 0.